The fundraiser tests leave two gaps in the form rules and in editing. Editing a draft is checked only for keeping its id and naming one removed document. Nothing checks that a newly picked cause and currency reach the server. Nothing checks that removing every "more" image is stored as an empty list. The missing-field test also skips the certificate image and the more-images section, so those refusals could break unnoticed. The tests should cover all three, so that editing a draft sends what the user changed and the form still refuses missing files.

Right now the draft edit test opens a draft through the list and checks the prefilled first step. It changes only the amount to 7000, removes the first document on the second step, adds one more image and saves. The final check expects the old category and currency fields to go unchecked. It expects fundraiserDoc to be ["d2.jpg"] and fundraiserMoreImage to hold "m1.jpg" plus the new file. So the cause and currency spinners are never changed during an edit, and a removed more image is never exercised. The rules test goes from the main image straight to "Enter description", so it never reaches the certificate and more-images refusals.

For the edit, I want the test to pick a different cause and currency on step one: index 1 of the cause spinner and index 2 of the currency spinner. I then assert that the stored row reads fundraiserCategory "2" and fundraiserCurrency "AED", next to the status, type and raisingFor values already checked. Those expected values come from how I expect the spinner positions to map. If the lists are ordered differently, the assertion will say so.

Removing files is the harder part. I want to delete both the document and the existing more image. The Draft button refuses an empty more-images section with "Upload certificates or documents image on more image section", so the UI alone can't send an edit whose more-image list is empty. That refusal is worth asserting in its own right. Past it, I still want to prove the "removed file" naming covers the last more image. I'll reach the presenter held in fundRaisingFormPresenter and call its proceedToSubmit directly, which is the step the Draft button takes once its checks pass. As I read that method, it takes 17 arguments. The first two are flags I set true, the third is the activity's resData edit data, and the fourteenth is mainImagePath; the rest are blank strings. I'll find it by name among the declared methods rather than by an exact signature, so the helper doesn't depend on the parameter types. This is fragile against reordering of that signature, so I'll keep it in one small helper with a comment that says what it stands for. After it runs I wait until fundraiserMoreImage is "[]".

Then the normal path continues: pick a new more image, press Draft and wait for the amount 7000. The saved dialog title stays "Fundraiser Saved Successfully!". fundraiserMoreImage should now match a single "file<n>.png" entry and no longer contain m1.jpg. The doc list should still be ["d2.jpg"]. The one-row check on "Draft 25" still guards against the edit creating a second fundraiser. The delete-and-confirm steps now happen twice, so I'll fold them into a small delete helper. It clicks the first item's itemImageDeleteIv, confirms the AlertDialog's positive button and idles briefly.

For the rules test, after the main image I'll expect "Upload certificate image", pick a file through docImgsIv, expect the more-images message, pick through moreIv, and only then expect "Enter description". That pins the order of the checks as well as their presence. The existing assertion that no "Rules 24" row was stored still holds afterwards.

The import of java.lang.reflect.Method is needed for the helper. The Javadoc lines on both tests should say what they now cover: the kept id, the newly picked cause and currency, and every removed file named, plus the refused missing files.